The screen tests each carry their own copies of the same small helpers: running the main looper, pressing a view, waiting for background work, reading the latest dialog and opening the map once its style has loaded. The copies have already drifted apart. In the tours tests, pressing a button does not run the looper afterwards, while the map, route and transit tests do. I want one shared set of these helpers that every screen test uses, so a fix to waiting or map setup lands everywhere at once and all the tests behave the same.

Right now ToursTest defines private versions of idleMain, press, until, a mapScreen that builds MapActivity in BIKE mode and polls until style is set, and dialog(), which casts ShadowDialog's latest dialog to AlertDialog. MapActivityTest, TransitTest and RouteActivityTest define near-identical private copies. One copy already differs: ToursTest's press only calls performClick, while the others also idle the main looper after the click. I am moving these helpers into one internal test file in the package, with a shared openMap(mode) and mapOf, and deleting the private copies.

For ToursTest I keep mapScreen as a one-line wrapper around openMap("BIKE") instead of rewriting every call site, because the name still says what the tests need. pickItem and confirm stay private. They use the shared dialog() and idleMain, so their behaviour does not change. The Looper and ShadowDialog imports are no longer needed here. Intent is still needed because openTours and the picker result use it.

The one change in behaviour is press. Every press in ToursTest now idles the main looper afterwards. That should only help, since tests that pressed and then idled will simply idle twice. But I still need to check the tours tests that press and then inspect something queued, such as a started activity or a toast, to confirm that running the looper earlier does not consume or reorder what they assert on. A test that deliberately looks at state between the click and the idle would break, and I don't expect any. Running the full tours, map, route and transit suites should confirm that they all still pass unchanged on top of the shared helpers.